The activity code, in the free-hand crop screen and elsewhere in the app, is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, CardView or SomeView. These casts are redundant with the current AndroidX/SDK APIs. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding code harder to read. The crop screen should look up its views without these casts. Behaviour should stay exactly the same, and the other activities should get the same cleanup for consistency.

In onCreate, the crop activity binds its toolbar, the move label, icon and card, the gallery, back and rotate cards, and the SomeView crop view, each through an explicit cast on findViewById. It also casts the two arguments it passes to loadAd: the ad message TextView and the AdView. Since findViewById is generic and infers its return type from the assignment target or parameter, every one of these casts is redundant. That is where the warnings come from. The fix is simply to drop the casts and let inference do the work.

For the field assignments and the local Toolbar, the target type is fixed, so inference is straightforward. The loadAd call needs more care, because there the type comes from loadAd's parameter types. If loadAd were overloaded or generic, dropping the casts could make the call ambiguous or pick a different overload. I need to check its signature before removing those two casts. The same concern applies to loadBannerAd in the add-to-WhatsApp screen.

Nothing else in the crop flow changes. The click listeners, the disabled-then-enabled handling of cropView, the interstitial call and setBitmap all stay as they are. The other activities, including the background-remove screen, the sticker list view holder, and the add-to-WhatsApp screen, get the same treatment so the codebase reads uniformly, plus small removals of unused imports and a stale comment. No new tests are needed. A successful build and a quick launch of each screen, confirming that views bind and the ads load, should pin down that behaviour is unchanged.